In the zone safety clinic status list, tapping a row opens the RO detail screen with the wrong SA code. The name shown comes from the row, but the code comes from a different entry. The detail screen should receive the code for the SA whose name is on the tapped row.

The click handler builds an intent for RoDetailActivity. It puts "SoName" from holder.txtSAName and "DataFor" as "SC". For "SoCode", though, it uses leakageList.get(position). The existing comment already admits that this indexes leakageList by adapter position, not by the row matched in the loop above. So whenever the displayed rows and leakageList are in a different order or have different lengths, the code sent does not belong to the name sent. If position goes past the end of leakageList, the call could probably even throw.

I'll look up the code by name instead. I walk leakageList and take the first model whose getSaName() matches the row's text, ignoring case, then break. If nothing matches, "SoCode" is simply left off, and RoDetailActivity still needs checking for how it handles a missing extra. Duplicate SA names resolve to the first match. A test should tap a row whose list index differs from its position and assert that the SoCode sent belongs to that row's name.